The Settings menu's "account photo", "notification settings" and "native app support" items don't open anything when tapped. They appear in the shipped menu config, but the app doesn't recognise their screen names, so users can't reach those screens. Tapping each item should open its screen, and the two titled screens should show the menu item's title.

Right now `ActionUtil.getScreenIntent` maps only buy_tickets, multi_factor_authentication, notifications and settings to activities. Any other `item.action?.screen` falls through to `null`, so the account_photo, native_app_support and notification_settings items from the config produce no intent. The fix is to add three more branches to this existing `when`, one per activity: `AccountPhotoActivity`, `NativeAppSupportActivity` and `NotificationSettingsActivity`. A separate dispatch mechanism isn't needed, because the `when` is already the single routing point. The notification settings and app support screens probably take their heading from the menu, so I'll pass `item.title` as a "title" extra, the same pattern other intents might use. The account photo screen doesn't get one. Unknown screens still return null.

The activities need DI wiring. That means remote stores, repositories, use cases and view-model bindings, which I'm adding in the Dagger modules. They probably also need manifest entries, and that needs a check. A Robolectric test should launch the app, open Settings from the drawer, tap each item, and assert that the started intent targets the right activity class and carries the title where expected.